The dialog and click listeners for the game modes are cluttered with redundant casts: `(Context)` around activities, `(CharSequence)` around strings, `(int)0` for the toast length and `(String)` on list lookups. This makes the code noisy and harder to read. They should read as ordinary, idiomatic Android code with unchanged behaviour.

In `PlayTimeDialogListener`, three call sites carry casts that do nothing. The toast for the ad-not-ready case wraps `this.playTime` in `(Context)`, the resource string in `(CharSequence)` and the duration in `(int)0`. The `Intent` to `Result` casts `activity` to `Context`, and so does the call to `startActivitySafely`. An activity already is a `Context` and `getString` already returns a type that fits `CharSequence`, so the casts change neither which overload is picked nor what happens at runtime. I remove them and leave the branching, the record update in prefs, the extras and the finish-after-start order as they are.

The same pattern shows up in `LevelsDialogListener`, `DialogButtonListener`, `TrueFalseDialogClickListener` and `FreePlayClickListener`, so I clean those at the same time and keep the style consistent. In `FreePlayClickListener`, dropping the `(String)` casts on `landmarkUrls.get(...)` and `landmarkNames.get(...)` only works if those lists are typed as holding strings. Otherwise `putExtra` would resolve to a different overload, so I need to check the declarations. After this, the `Context` import may no longer be used in some files. The other changed files still need a look. A build that compiles is the main check, along with a manual pass through the ad-not-ready toast and the move to the result screen.